The show screens that derive from the common base activity repeat work that the base should provide, and some reach for things the base does not offer. Each screen wires its own loading view and retry. Each saves and reads the last-chosen delivery address itself, looks up the device's IPv4 address itself (payment requests need it), and sets the Chinese pull-to-refresh header and footer labels by hand. Screens such as the apply-order list and the new order-detail screen also need to reach the loading view directly. Screens moving onto this base should get all of this in one place: tapping retry in the loading view should rerun the screen's reload, and the same behavior should apply everywhere.

Right now MainBaseActivity creates a NetLoadingView in setContentView and keeps it in a protected field. It does nothing else with it. Nothing calls the screen's onRetry when the user taps retry in the error state, so each screen has to hook that up or the button does nothing. The order list screen is moving from its own pendingClickView to loadingView, and the new ApplyOrderInfoActivity calls loadingView.showLoading, showError and hide. Both need the field to be a shared base member. I'm making it public, not leaving it protected, so code outside the subclass can drive it too, for example request callbacks or helpers holding the activity.

The cleanest place for the retry hook is right where the view is built in setContentView. That way every screen that sets a layout gets retry→onRetry with no extra work. I'd rather not make each subclass set it up, because the base already calls initContentView and expects screens to override onRetry. One thing to check: setContentView overloads that take a View don't create loadingView, so they won't get the hook either. That gap is the same as today.

The other helpers are shared plumbing. I'll store the default delivery address in preferencesHelper under one key as JSON through JsonParser. An empty string means "none", so the getter returns null when nothing has been saved or after it is set to null. Setting null writes "" rather than removing the key, which keeps the round-trip simple. The IP lookup walks NetworkInterface.getNetworkInterfaces and returns the first non-loopback Inet4Address. It catches any exception and returns "" so a payment call never crashes just because there is no network. Skipping IPv6 is on purpose, since payment gateways usually want a dotted IPv4 address.

For pull-to-refresh, initPullToRefreshList sets the header proxy labels: pull, refreshing, release. setLoadingLayoutLabels takes a footer ILoadingLayout and string resource ids. When noMore is set, all three labels show the no-more text. Otherwise pull and release get the pull text and refreshing gets the loading text. A null footer is ignored, because screens often fetch the proxy conditionally. The strings are passed in as resource ids instead of hardcoded, because the footer wording differs from list to list. The header wording is the same across screens.

This needs new imports for the pull-to-refresh library, JsonParser, ShowDeliveryAddressInfo, TextUtils and the java.net classes. Subclasses that used pendingClickView or wired their own retry should move to the base field. Tests should pin down a few things. Saving an address and reading it back gives equal data, and after setting null the getter returns null. getIpAddress never throws and never returns a loopback address. With noMore=true all three footer labels equal the no-more string, and with noMore=false refreshing differs from pull/release. A null footer is a no-op. Clicking retry on the loading view calls the activity's onRetry.